ScreenSwitcher keeps the name of the active screen in a field called currentTheme and exposes it through getCurrentTheme(). Nothing about it relates to themes, so anyone reading the screen-navigation code, or the callers that decide where to route an incoming intent URL, is misled. The value should be named for what it holds, the current screen name. The delay parameter of postDelayed is just "i", which should also read clearly. Behaviour must not change.

In setScreen, the field currentTheme is assigned the screenName of the screen being installed, and it is compared against the incoming name to decide whether prevScreen moves. getCurrentTheme() hands that same string to callers. TorvavoFlashcards uses it to reopen the current screen or fall back to "torvavoBegin" when it is null. TorvavoSearch uses it to tell whether a purchase started from "torvavoContainer" or "torvavoLearn". So it is a screen name, not a theme, and I will rename the field to currentScreenName and the getter to getCurrentScreenName(). I am not adding a deprecated getCurrentTheme alias. A second getter holding the same value would keep the confusing name alive, and the callers are internal, so every call site gets updated instead.

The prevScreen logic keeps exactly the same comparison. It updates only when screenName is non-null and differs from the current name, so reopening the same screen leaves the older value. The null check in TorvavoFlashcards behaves as before. In postDelayed I rename the int parameter to delayMillis, which matches the existing doc comment saying the delay is in milliseconds. Other files that might call getCurrentTheme still need a search so the build doesn't break. Because this is a pure rename, a test only needs to pin down unchanged behaviour. After switching A then B, getCurrentScreenName() returns B and getPrevScreen() returns A. Switching to B again leaves prevScreen as A.